Every Robolectric test class that drives the SDK callbacks defines its own private copy of a callback-recording helper and its own main-looper idle helper. These copies have drifted apart: some record an error code, some an error string, some a done flag. We want one shared result recorder and one idle helper that every such test uses, so the tests stay consistent and short.

Right now ConversationManagerTest holds a nested Result<T> that implements Interactor.Callback. It stores completed, value and an Integer errorCode. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The other tests copy the same pattern with small differences. ChatClientDelegateTest also implements ApiCallback and adds done(). EntityTest and the presenter tests keep an error string. ConversationSettingsPresenterTest keeps a done boolean. That means a fix or an extra field has to be made in many places.

I am moving both helpers into a Session class in com.belrazo.binder.model.interactor. There is a static idle() and a nested Result. Each test statically imports Session.idle and imports Session.Result. Its local copies go away, along with the shadowOf, Looper and Interactor imports. The shared Result has to cover what every caller reads. That includes value and error, with error checked via assertNull(fetched.error, ...), plus errorCode, completed and the done checks. It also has to satisfy both Interactor.Callback and ApiCallback, because ChatClientDelegateTest and ConversationSettingsPresenterTest hand it to ApiCallback parameters. I still need to check that Session is reachable from every module these tests live in, and update the callers in this file to whatever field names the shared class exposes. The existing tests should then pass unchanged in behaviour.